The settings screen's "Descargas" content lambda refers to its base class, its function interface, the scope type and Unit through short, unclear names such as X2.Lambda, W2.f_2, m3.e_2 and K2.Unit.a, and it overrides a method named b. It should use the standard Kotlin runtime and coroutine types, so that it reads plainly and matches the other settings lambdas.

StateScopeContent is a three-argument composable lambda. It extends X2.Lambda with arity 3 and implements W2.f_2. Its method b casts the composer argument, draws the "Descargar solo con Wi-Fi" switch row from state's value with a BooleanStateHandler built from scope, state, context and kind, and returns K2.Unit.a. Those names say nothing about what the types are, even though they plainly play the parts of Lambda, Function3, CoroutineScope and Unit. The sibling lambdas (DropdownContent, VersionInfoSection, PlaybackSettingsSection) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so this class should match them.

I rename b to invoke so that it really implements Function3. I type the scope field and the constructor parameter as CoroutineScope, and I return Unit.INSTANCE. The drawing logic stays the same. BooleanStateHandler's constructor probably needs to accept a CoroutineScope now, and every caller that builds StateScopeContent must pass one; both still need checking. A test should confirm that invoke draws the switch with the current boolean and returns Unit.INSTANCE.